In the shot editor, a guest who has several roles cannot reliably build a shot with two roles and then one with three. When the editor's lists reload while a shot is open, the picks already made can be reset, and a role shot can have its background replaced by the newest one. Both shot kinds should keep the roles, actions and background the user picked. They should be sent to the server with those values and appear in the shot list. There should also be a test that covers making both kinds one after the other.

Today `onTabClicked` always calls `refreshList()` when the fragment is added. If `selectNewestBackground` is set and the shot type is 3 or 5, it also posts `SelectTab3Runnable` or `SelectTab5Runnable`. It does this whether or not a shot is being edited. `refreshList()` assigns `model.getType0Entities()`, `getType1Entities()` and `getImages()` straight into `scenes`, `cameras` and `roles`. The editor therefore holds the model's own list objects, and the model refills them on its loading thread in `reloadData`.

That is the cause. A reload that lands after the user has started picking rebuilds the pickers from lists that may be mid-refill. The posted runnable can also overwrite a background the shot already has. Multi-role shots take several picks, in the roles tab, the actions tab and a role dialog, so a reload landing part way through is likely.

I'll make `refreshList()` take copies of the scene, camera and role lists. The editor then works on a stable snapshot, and I don't have to add locking to the model's loader, which would be a wider change. When `shotData` is non-null, `onTabClicked` will call `notifyShotsChanged()` instead of `refreshList()`. I still need to confirm that `notifyShotsChanged()` updates what the open shot needs without resetting its picks. The newest-background selection moves out of the refresh branch. It will run only when there is no shot, or when the shot's background id is not found in `scenes` by `indexOfEntity`. A role shot with a background from the list keeps it, and one without a background still gets the newest. `selectNewestBackground` is still cleared afterwards.

The test setup needs a change too. The guest signs in with the device's `ANDROID_ID`, so "dev-jobs" has to be in place before `TestApp.grantAll()` and `prepareDatabase()` run, because they probably read it. I'm dropping the `UserSession.userType = -1` line. I should check that nothing in these tests depended on it.

The new test creates three roles, 101 to 103, through `RoleDao` the way the roles screen does, and then clears the role email for "dev-jobs". For shot type 5 it picks two roles and their actions, with a short wait after the first pick so a reload can arrive mid-edit. The request must be an `AnimationDoubleAction_JB_type` with rid 101, rid2 102, action types 7 and 6, and key 5. The stored frame must have camera type 5 and role2 id 102. Next it opens a second shot from the grid and switches it to type 6. It assigns one role per slot and checks that the `ManyPeopleAction_JB_type` request carries each role with its action. It ends with two frames and three grid entries.